The schedule visit screen, and the code that syncs, replays and reminds about schedule actions, compare bare integers everywhere: status 2, 4, 1 and 0, event types 0, 1, 2 and 5, view types 1 and 2, and a reminder dismissal event type of 0. Comments have to explain what each number means, and the same meaning is repeated in several files. If one side changes a number, the others silently drift apart. Replace these magic numbers with named values so that every place agrees on one definition. Stored and transmitted values must not change.

Right now the visit activity hard-codes several vocabularies. getTargetName and getTargetId look for the first row whose getViewType() is 2 and cast it to ScheduledActionScheduleListViewModel. The load logic sorts actions into started for status 2, finished for status 4, and remaining for everything else. The context menu gives stop for status 2, start and reject for 1, and accept for 0. Intent handling reports event types 0, 1, 2 and 5 for accept, reject, start and stop. Dismissing a reminder writes event type 0 through insertActionReminderChange. Some numbers carry their meaning only through a nearby comment, and others have no comment at all.

The same numbers turn up elsewhere with nothing tying them together. The sync service switches on 0, 1, 2 and 5. ScheduledAction replays changes on 0 to 5 and already maps them to its own STATUS_* constants. RemindersHelper filters on status 1. ScheduleDatabase checks for event type 5. SeparatorScheduleListViewModel returns 1. The action-row/cast pairing in getTargetName matters most here: if the adapter's view type numbering ever changed, the cast would fail at runtime, and nothing in the code would show the link.

I'll name everything at its owner. ScheduledAction already has STATUS_UNASSIGNED, STATUS_ASSIGNED, STATUS_STARTED, STATUS_PAUSED and STATUS_FINISHED, so I'll use those instead of adding a parallel set. Event types belong on ActionChange as EVENTTYPE_ASSIGNED, EVENTTYPE_DEASSIGNED, EVENTTYPE_STARTED, EVENTTYPE_PAUSED, EVENTTYPE_RESUMED and EVENTTYPE_FINISHED. The reminder event type goes on ActionReminderChange as EVENTTYPE_DISMISSED. View types go on ScheduledActionListAdapter as VIEW_TYPE_ACTION and VIEW_TYPE_SEPARATOR, because the adapter is what interprets them. An enum would be tidier, but these values are persisted in the database, sent to the server, and used in a switch. Compile-time int constants keep the case labels valid and keep the stored values exactly as they are. For that reason the constants must be static final ints.

The tricky part is checking that every literal maps to the constant I pick. The activity compares status against 2 and 4, and I'm swapping those for STATUS_STARTED and STATUS_FINISHED. I need to confirm those constants really hold 2 and 4. If they don't, the started and finished grouping here has been out of step with what ScheduledAction produces, and the swap changes behaviour. That needs a look before I commit to it. The event type constants must equal 0 through 5 in the order the replay switch uses. EVENTTYPE_DISMISSED must be 0, and the view type constants must be 2 for actions and 1 for separators. Otherwise existing rows in the change tables would be misread. Event type 0 (action assigned) and dismissal 0 (reminder) are separate vocabularies, so they should live on separate classes even though the numbers coincide.

Besides this activity, I'll update the sync service, the replay switch in ScheduledAction, RemindersHelper and its doc comment, the event type check in ScheduleDatabase, and the separator view model. Comments that only translated numbers become redundant and can go. Comments that explain intent, like the cast pairing note and the menu summary, should be reworded in terms of the names. The ScheduledActionScheduleListViewModel probably also returns a literal for its view type, so I'll check it and point it at VIEW_TYPE_ACTION too.

Tests should pin down the constant values themselves, since those values are what the database and server rely on. They should check the intent mapping from accept, reject, start and stop to the four event types, and the context-menu items offered for each status. They should also check that replaying a sequence of changes in ScheduledAction gives the same status as before. The reminder filter should still pick only assigned actions.